The binding class for the cost ranking detail list title row, like the other binding classes in the app, extends a base type named `android.a.f` and calls inherited methods named `a`, `b`, `c` and `f`. Those names are unclear and do not match the data binding library the app uses. The class should extend the library's standard binding base and use its documented lifecycle names, so that it builds against the library and can be read. Its behaviour must stay the same:
- the tag check in `bind`
- the dirty-flag handling
- the shared click handler on five views

Today the class extends `android.a.f` and its static `sIncludes` field is typed `android.a.f.b_2`. The constructor takes an `android.a.c` component and calls `a(...)` to map nine binding slots. It then calls `a(root)` and its own `markAllDirty()`. `setClickHandler` stores the listener, sets bit `0x1` and calls `f()`. The overridden `b()` reads and clears `mDirtyFlags`, and `c()` reports whether any flags are pending. `markAllDirty` replaces the flags with `0x2` and calls `f()`.

The problem is that none of these names says what it does, and they don't line up with the binding library's base class. Reading the constructor and flag logic means keeping a private glossary in mind. The mapping is fairly clear from usage:
- `a(component, root, count, includes, ids)` maps the bindings, i.e. `mapBindings`.
- `a(root)` sets the root tag, i.e. `setRootTag`.
- `b()` applies pending changes, i.e. `executeBindings`.
- `c()` reports pending work, i.e. `hasPendingBindings`.
- `f()` schedules a rebind, i.e. `requestRebind`.
- The component type is `DataBindingComponent` and the includes type is `ViewDataBinding.IncludedLayouts`.

I'll switch the class to extend `ViewDataBinding` and use these names everywhere, including the comment in `setClickHandler` that mentions `b()`.

The real base class also expects `setVariable` and `onFieldChange` to be implemented. This layout has no observable fields, and the handler is set through `setClickHandler`, so both can return false. A generic `setVariable` call with a handler id would therefore not set the handler. Callers probably go through the typed setter, but that needs a look.

I'll also rename `markAllDirty` to `invalidateAll`, because that is the base class's name for the same job. It is public, so any caller of `markAllDirty` elsewhere in the app needs updating. The sibling bindings get the same treatment:
- `SelectExpenseActivityBinding`
- `PersonalErrorReportActivityBinding`
- `ItemUnclassedCostBinding`
- further binding files

Renaming them one at a time would leave a mix of base types, so they should move together.

Behaviour must not move. The slot count of 9 passed to `mapBindings` has to stay, as the comment ties it to the highest slot plus one. The `invalidateAll` value stays `0x2` here, while the siblings use `0x1`; this class reserves `0x1` for the handler. The `bind` tag check and its RuntimeException message stay as they are. I'm not adding a variable id or any new dirty bits.

A test should inflate the title layout and construct the binding over its root. It should then:
- set a listener and execute pending bindings, and check that all five tagged views fire it;
- check that `hasPendingBindings` is true after `setClickHandler` and false after execution;
- check that `bind` on a view with the wrong tag throws with the "view tag isn't correct" message.